After a streaming dataload, the CLI keeps a session alive by checking session info in the background. If the server has forgotten the session, that check fails every time, and the CLI then retries in a tight loop and burns CPU instead of waiting a minute between tries. The keep-alive should wait a minute between attempts whether the check succeeds or fails, so a dropped session does not peg the CPU. A test should cover this.

In CliUtils the keep-alive thread loops forever. Each pass runs a SessionInfo command through CommandManager and then sleeps one minute with TimeUnit.MINUTES.sleep, and both calls sit in one try block. When parseCommand throws CliException, control jumps past the sleep straight to the catch. The loop comes back around at once. A server that no longer knows the session therefore turns the thread into a busy loop of failing requests and log entries. The fix is to give the command its own try that catches CliException and to put the sleep in a second try that catches InterruptedException, so the sleep happens on every pass. Interrupts and failures are still only logged and the loop goes on. I also want to update the comment to say the wait happens "failed or not". Moving a sleep into a finally block would also work, but two plain try blocks read more clearly.

In StreamingTest I want to reproduce the failure. I stop the shared server and start a fresh RestServer on the same port so it has no record of the session. Then I run a streaming dataload, wait, and measure process CPU time over one second with the OperatingSystemMXBean. It should stay under 500 ms; the busy loop would blow past that. A finally block calls login() again so later tests have a valid session.